The profile-loading branch of TaskSupplier builds its reactive chain by hand-constructing internal single wrappers and routing them through assembly hooks, and it uses a separate helper for the cached-profile case. The code is hard to read and maintain. It should be expressed with the standard RxJava Single operators while keeping the same behaviour: cached profiles returned without a request, fetched responses mapped, and the callback firing in both cases.

In this branch, a profile already cached on the account is wrapped with SingleValue.of. Otherwise a ProfileRequest goes through the client's submitRequest, and the response is wrapped as MappedSingle(response, mapper, 0) and passed to AssemblyHooks.onSingle. Whichever single results is then wrapped in PeekingSingle with a PairCallback(19, repository, account), again through AssemblyHooks.onSingle. These look like the internal classes behind just, map and doOnSuccess, so I can call the public operators instead: Single.just(profile), response.map(mapper) and single.doOnSuccess(callback). The public operators already go through the assembly hooks themselves, so the hook behaviour is probably unchanged.

The `0` passed to MappedSingle and PeekingSingle has an unclear meaning, so I should confirm that map and doOnSuccess behave the same way. I also need to check that ResponseMapper and PairCallback implement the RxJava Function and Consumer types. Once the SingleValue import is unused it can go. A test should check that a cached profile makes no request, that a fetched profile is mapped, and that the callback runs on both paths.